Tap-to-focus on the camera preview focuses in the wrong place. The point a user taps on the portrait screen does not become the matching spot on the sensor. For example, tapping the centre of the screen should focus the centre of the image, and tapping a corner should focus that corner.

The focus handler in CameraController passes the tap's x and y to CameraHelper.createFocusArea together with previewSize.width and previewSize.height. The tap coordinates are in screen or view pixels, though, and the preview size belongs to the sensor's landscape frame. Scaling a view coordinate by a preview dimension puts the area somewhere unrelated to where the finger landed. The helper itself is also being fixed to divide y by the view height and x by the view width. So the caller has to hand it the portrait size that the coordinates were measured in. I'll take that from Resources.getSystem().getDisplayMetrics(), using widthPixels and heightPixels. This assumes the camera view fills the screen. That is probably true here, but it is worth a look.

The helper already clamps the area so it stays inside the sensor, so corner taps need nothing extra. Tests should pin down two things. A tap at the screen centre should give a focus area of (-100,-100,100,100). A tap at (0,0) should give (-1000,800,-800,1000). The pipeline test's direct call to the helper also needs its width and height arguments swapped to portrait order.